In the front skin camera feature, three problems need fixing. Re-creating the camera link manager can leave the previous one running. One failed frame send stops all later frames from being delivered to the web view. The error-reporting catch block logs the wrong exception. Camera switching and frame detection should keep working after these cases.

When the camera link view container is set up, the code puts the container into params if the key is not already there, then assigns a fresh DefaultCameraLinkManager to manager and calls startCurrentManger. Nothing shuts down the manager that may already be there, so the old one probably keeps the camera open or keeps sending callbacks. I'll call stopManager() just before the reassignment rather than checking whether the old manager is still active. That assumes stopManager tolerates a null or already-stopped manager, which I still need to check.

In the frame path, isDataSending guards against overlapping sends to webViewWrapper. If building or sending "ARSkinAnalysis.frameDetected" throws, the catch block never clears the flag, so every later frame is dropped. I'll reset the flag to false in that catch. Separately, the error-reporting catch names its exception throwable1 but prints the outer throwable, so it needs to print throwable1. A test should check that frames still arrive after one send throws, and that re-initialising stops the previous manager.